The home screen misbehaves in several small ways. Tapping a voucher banner that has no voucher code can crash, because an activity is started with no intent. When the refund-brand list comes back empty, the shimmer stops anyway and the adapter receives an empty list. Reloading banners leaves the old auto-scroll timer running next to a new one, so the pager scrolls too fast. Hot vouchers pile up as duplicates on every reload. Each of these should behave correctly when data is missing or refreshed.

In the voucher banner branch, the code passes the result of `banner.clickActionParams?.let { ... }` straight to `startActivity`. When the params are null, that result is null, and `startActivity(null)` probably throws. I want the null check around the whole call, so that a banner with no code does nothing. The refund campaign check `campaigns?.isEmpty() != null` is true whenever `campaigns` is non-null, including when it is empty. So it really tests for null, not for emptiness. `!campaigns.isNullOrEmpty()` states what is meant, and smart-casting lets `campaigns` be assigned to `refundBrandAdapter.items` afterwards. What the empty case should show still needs a look at the else branch.

In the banner success path, `timer = Timer()` replaces the field without cancelling the old one. Each reload therefore adds another thread scheduling `BannerTimerTask`, and the ticks stack up. I cancel the existing timer first, guarded by `::timer.isInitialized` because `timer` is a lateinit that is unset on the first load. Cancelling in `onDestroyView` or `onPause` is worth checking separately, but that is not this fix.

For hot vouchers, `hotVoucherAdapter.vouchers.addAll(voucherList)` appends to whatever list already exists. Clearing the list right before adding makes a reload replace the data. The subList logic that follows then works on fresh data only. Banners are probably fine already, since `bannerPagerAdapter.banners` is used with `addAll` too, but it is worth confirming whether that list is cleared higher up.

Tests should pin down four things. A voucher banner with null params starts nothing. An empty campaign list leaves the adapter untouched. Two banner loads leave one active timer. Two hot-voucher loads hold one copy of each voucher.